The string cache that BookModel uses for font family lists is named `images`, and its lookup map is called `translations`. Both names mislead anyone reading the font-loading code. The cache and its map should be named for what they actually hold, which is font families and their JSON font entries. Behaviour stays the same.

BookModel keeps a StringCache in a field called `images`. Despite that name, loadFamilies feeds font family lists into it through indexOfOrAdd, and the entry loop puts each parsed FontEntry's JSON into `images.translations`, keyed by family. Inside StringCache, each string is looked up in `translations`. If it has no entry, it is wrapped as a JSON object under key "f". Nothing here is an image or a translation, so the names hide what the code is for.

I am going with a plain rename: `images` becomes `fonts`, `translations` becomes `fontEntries`, and the local `translated` becomes `json`. The doc comments get the same new names. Lookup and fallback logic stay unchanged, as does the empty-list-on-failure behaviour. `fonts` is a public field, so every reference has to move with it. That includes the constructor argument in BookModel that passes the cache on. Any other readers of `images` or `translations` still need a search. Existing tests should keep passing. The one thing worth pinning down is that a family with an entry returns its stored JSON, and one without gets the "f" wrapper.